The accounts browse window's table is filled by loading the whole accounts file into memory. As the file grows, this gets slow and stays out of step with the file. The table should read records straight from the accounts file as it is browsed.

GWDTABLE_Accounts in GWDFWIN_Browse_Accounts currently extends WDTableFichierEnMemoire, which, going by the name, is the table mode that copies the file's records into memory and displays them from there. That copy is what makes large account files costly to load, and it does not pick up changes made to the file afterwards. The framework also provides WDTableFichierAccesDirect, a direct-access file table. Switching the base class to it, along with its import, should give the browse-as-you-go behaviour without touching the rest of the window.

I am keeping the inner class and its initialiserSousObjets override as they are. The WDColonneTexteSimple and WDColonneInterrupteur column classes stay in place too. I still need to check that any methods the table overrides further down, and any binding or fill calls it makes, exist with the same signatures on the direct-access base. Some in-memory-only hooks may not apply. I should also look at whether the switch columns still toggle correctly when bound directly to the file. A test should open the window against a populated accounts file and confirm the rows appear and scroll. It should also check that a record changed in the file shows up without reloading the window.